The view binding classes are inconsistent. They implement several different binding contracts (o2, binding, bindingsupport) and take ids from more than one resource holder. Some still use unclear names such as o2.a_2 and o2.b_2.a. ThreeTextBinding should use the standard androidx.viewbinding ViewBinding and ViewBindings, and take its ids from the shared resource-id class, like the others. This makes the bindings uniform and easier to maintain.

ThreeTextBinding currently implements ViewBinding from o2 and looks up children through o2's ViewBindings.findChildViewById. Its ids come from app.resources2.ViewIds. The bind method checks the name, phone and address text views in order and stops at the first one missing. The id variable holds that view's id so the error can name it, and the root is cast to ConstraintLayout only after all three lookups succeed. The sibling bindings are moving to androidx.viewbinding and to app.resources2.ResourceIds, so this class should follow. The simplest route keeps the method names and swaps only the imports and the id holder. That leaves the control flow and the error behaviour exactly as they are. Wrapping the old o2 helpers instead would keep the split in place.

ResourceIds must still define threeTextNameText, threeTextPhoneText and threeTextAddressText with the same values as before. If any of them differ, the ids used for lookups and error messages change. LayoutIds remains in app.resources2. A test should bind a complete layout and get all three views back. It should also bind a layout missing both the phone and address views and confirm the error names the phone id.